Users that the class enhancer creates automatically all get passwords anyone could guess. Users built from the user/profile data get their own user name as password, and users declared by annotation with an empty password all share one fixed default. Each automatically created user should instead get its own password that cannot be derived from the user name or from a shared value. Passwords that are explicitly given in an annotation should still be used as written.

Today there are two paths in ClassEnhancerImpl that create users. In the first, each userData entry fills the ID, name, nick and password from userData[0], so the password is the user name. The profile comes from userData[1]. In the second, processUserAnnotation replaces an empty password member with the DEFAULT_PASSWORD constant, "@bcd1234". Every such user then shares the same literal. Both paths need to produce a value that is neither a copy of another field nor a shared constant.

I'll add a small private static helper that returns UUID.randomUUID().toString() and use it in both places. I'll drop the constant rather than make it configurable, because a configured shared value still gives many users the same password. The UUID needs only the java.util.UUID import. The annotation path still replaces the password only when it is empty, so non-empty annotation passwords reach the identity manager unchanged. The fullName, nick and email defaults stay derived from the user name. The javadoc on processUserAnnotation needs rewording to say an empty password is generated, not defaulted. One consequence is that no one knows these generated passwords. Anything that relied on logging in as name/name or with "@bcd1234" probably needs a reset or provisioning step, and that still needs a look. A test should check three things: a created user's password differs from its name, two created users get different passwords, and an explicit annotation password is kept.